When the Kuaishou (Ks) SDK answers a native ad load with a null or empty list, the Ks native custom adapter reports nothing at all, so the mediation layer is left waiting. It should treat this like an error: report a lost bid and a load failure.

In KsCustomerNative's onNativeAdLoad callback, each returned ad is wrapped into mediationNativeAds, and callLoadSuccess runs only when that list has at least one entry. If the SDK hands back a null or empty list, the branch is skipped and the loader never hears back, neither success nor failure. The onError path already reports the failure, so I mirror it. I add an else branch that calls receiveBidResult(false, -1.0, "no ad", null) and then callLoadFail with the LOAD_ERROR code from Const and the message "no ad", importing Const for that. I'm not rejecting the whole answer when only some ads fail to wrap. The outcome depends only on whether the wrapped list ends up empty.

For the test, I shadow KsLoadManager so that loadNativeAd calls back with an empty list. I also instrument the com.kwad.sdk.api package so the shadow applies. After initializing the Ks config and loading, the test asserts that the adapter's events are exactly a false bid result at -1.0, followed by a load failure with LOAD_ERROR and "no ad", in that order.